The Safe Args direction classes for the events screen, and their neighbours for robot detail, call the Kotlin runtime helpers and implement the navigation interface through one-letter names such as g, c, a() and b(). Nobody reading them can tell which method builds the argument bundle, which returns the action id, or which calls are null checks versus equality checks. The same opaque names show up in the matching Args classes and in the inspection bottom sheet. These should read with the real, descriptive API names. Navigation behaviour, bundle keys and action ids must stay exactly as they are.

Today each direction class in EventsFragmentDirections overrides a method a() that builds a Bundle and a method b() that returns an action id. For example, NavigateToEventRobot puts "robot_id" into the bundle and returns R.id.navigate_to_event_robot. Constructors and the companion factory methods guard their non-null parameters with Intrinsics.g(value, "name"), and equals compares fields with Intrinsics.c. The behaviour is fine, but the names hide their purpose. You have to infer from the body that a() is the argument bundle and b() is the action id, and that g is a parameter null check while c is a null-tolerant equality.

The fix is to use the names these members actually carry in the libraries they come from: getArguments and getActionId for the NavDirections overrides, checkNotNullParameter for the guards, and areEqual for field comparison. I considered leaving the calls alone and adding comments, or wrapping them in local helpers with readable names. Both leave @Override pointing at cryptic names and add indirection. Renaming to the real API names means @Override is checked against methods a reader can recognise. It also means the code compiles against the interface as it is actually declared.

Behaviour has to stay the same. The bundle keys "camera_id" and "robot_id" stay as they are, because the existing comments say EventsFragmentArgs.fromBundle looks them up by those names. The action ids returned stay the same too. One detail is easy to break by "tidying": actionSavedVideo and the NavigateToSavedVideo constructor deliberately do not null-check robotId, only startAt and endAt, and the comment notes that the robot_id key is written even when robotId is null. I should not add a checkNotNullParameter for robotId there. Equality must still handle a null robotId, and areEqual does, just as the old call did.

This cannot be done in one file alone. If the interface declares getArguments and getActionId, every direction class has to switch together, or any class still overriding a() or b() fails to compile. The same renaming applies to:
- RobotDetailFragmentDirections, for its robot events, saved videos and settings directions;
- EventsFragmentArgs and RobotDetailFragmentArgs, for areEqual in equals and checkNotNullParameter in the constructor and fromBundle;
- InspectionBottomSheet, where p3 becomes requireActivity, T1 becomes getViewLifecycleOwner, Intrinsics.f becomes checkNotNullExpressionValue, and Reflection.a becomes getOrCreateKotlinClass. That file also gains a Timber import, which I should check is actually used.

Other classes that call these directions or Args through the short names probably need the same update. I need to search the project for remaining calls to a() and b() on NavDirections instances before I consider this done.

Tests should pin down what the renaming must not change:
- For each direction, getArguments returns a bundle with the expected keys and values, and getActionId returns the expected R.id.
- NavigateToSavedVideo with a null robotId still builds, and its bundle contains the robot_id key with a null value.
- Passing null for robotId to NavigateToEventRobot, or for startAt or endAt to NavigateToSavedVideo, still throws.
- equals treats two instances with the same fields as equal, including when robotId is null on both sides, and as unequal when any single field differs.
- A round trip through EventsFragmentArgs.fromBundle on the bundle from getArguments recovers the same cameraId and robotId.